The tutorial step DialogGStep points at the wrong part of the board. Its highlights, the cells that count as a touch, and the tile used for the lesson all sit two rows lower than where the lesson piece actually is. This confuses players following the tutorial. Everything should line up with row 0.

DialogGStep currently builds two highlight rectangles with TutorialScreen.cellRect. One is at (1, 2), four cells wide and one tall. The other is at (2, 3), one wide and two tall. isTouched accepts only x of 1 or 2 with y equal to 2, and createLesson takes the occupant of board cell (1, 2). The lesson piece probably now lives at the top of the board, so all three row references are off by two in the same way. The fix is to shift each of them up by two. The highlights start at rows 0 and 1 while keeping their sizes, the touch check uses y == 0, and the lesson tile comes from (1, 0). The javadoc on isTouched needs the same correction.

The rows must stay consistent with one another. The vertical highlight still starts one row below the horizontal one. Only columns 1 and 2 of the highlighted four count as touches, as before. I still need to check that getCell(1, 0) actually has an occupant in the tutorial board setup, because createLesson would otherwise return null. A test should confirm three things. Touches at (1,0) and (2,0) are accepted. Touches at (3,0) and at the old row 2 are rejected. createLesson returns a non-null tile.